The Robolectric tests for the bus, travel-plan and nearby-station screens get their Application context from AndroidX Test's ApplicationProvider. I want them to use Robolectric's own way of reaching the test application, so they depend on the Robolectric API alone and no longer need the androidx.test core library.

In NearByStationMainFragmentTest, the locationOn setup takes the Application from ApplicationProvider.getApplicationContext(). It then grants the coarse and fine location permissions through shadowOf(app) and turns on the GPS provider on the shadowed LocationManager. The same import and call also appear in TravelPlansaActivityTest, ByBusQrCodeActivityTest and BusLineDetailActivityTest. There the context is passed to login() or used to build an Intent. Under Robolectric, RuntimeEnvironment.getApplication() returns that same test application, so I can swap the call without changing behaviour. It also returns an Application directly, so the typed local here still compiles with no cast.

I will make the change in all four test classes at once. If any file keeps the old import, the goal is not met. The work here is a replacement of the import and the call site. After that I should search the whole test source set for any other ApplicationProvider uses. If none are left, the androidx.test core dependency can probably be dropped from the build file, but that still needs a look. No new test is needed. The existing tests, for example the nearby-station tests that need location permission and GPS turned on, should pass as they do now.